When the chat list listener tears down the fragment's Firebase listeners, the group data listener is never actually detached. It stays attached and keeps firing after it should have stopped. The group listener should be removed from the reference it was attached to, just like the conversation listener is.

In ChatListValueListener, the cleanup block checks whether fragment.mGroupDatabase and fragment.loadGroupDataListner are non-null. Inside that check it removes fragment.convListner from mConvDatabase, which the block just above already does. The result is that loadGroupDataListner is never removed. The branch also force-unwraps mConvDatabase and convListner even though the condition never checked them, so it can throw a null-pointer exception when mGroupDatabase exists but the conversation fields are null. This looks like a copy-paste slip.

I'll base the check and the removal on fragment.loadGroupDataRef and loadGroupDataListner together, so the listener comes off the same reference it was attached to. Using mGroupDatabase could be the wrong node if the listener was attached to a child query. I still need to confirm that the fragment sets loadGroupDataRef wherever it attaches loadGroupDataListner. A test should confirm that after cleanup, changes to group data no longer reach loadGroupDataListner, and that cleanup with null conversation fields does not crash.